The suspend-call continuation classes in app.core, including the one for GameFavorViewModel's loadFavorites, build on a project-local ContinuationBase. They should instead plug into the Kotlin coroutine runtime's continuation machinery, so they can be resumed and chained by standard Kotlin suspend code.

SuspendCallContinuation14 holds the locals that loadFavorites needs across a suspension point: stateBits, lastResult, startTime and the owner view model. Today it extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion it forwards to super. That ties the state machine to a local base type, so a plain kotlin.coroutines.Continuation from the runtime cannot be passed in as the caller. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I keep the fields and the owner assignment exactly as they are.

The same rebasing applies across the package, not just here: CoroutineContinuation5, ContinuationWrapper16, SuspendContinuation93, PollContinuation and others. Mixing base types would break chaining between them. StateContinuation and SuspendWrapper2 assign owner before calling super, which is worth a look. Call sites that currently pass a ContinuationBase probably still compile, but I need to check. A test should confirm that loadFavorites resumes correctly when started from an ordinary Kotlin continuation, and that stateBits and lastResult survive the round trip.